When a post upload gets a response with an empty body, or a body that cannot be parsed into the expected result, the upload screen receives nothing and is left hanging after the loading bar hides. Every response should produce a success or failure result, so the UI can react.

In the upload callback of SocialNetworkPostViewModel, onResponse first turns off loadingBarLiveDataMainFragment. It then posts to postUpload only inside nested let blocks. The outer block runs on response.body(), and an inner block runs on the parsed result built from convertAnyDataToJSONObject. If the body is null, neither block runs, and if parsing yields null, the inner block does not run. The comment even says observers get no result then. Observers of postUpload therefore see the spinner stop but never learn whether the upload worked.

I want to keep the existing nested structure and attach an elvis fallback to each let. When parsing fails, I post Pair(false, "") because there is no usable message. When the body is null, I post Pair(false, response.message()), which carries the HTTP status text. One catch is that the local `response` shadows the callback parameter inside the outer block. I need the fallback to sit outside that block so it reads the Retrofit Response. I also update the comment to match the new behavior.

Tests should cover three cases. A null body should post false with the response message. An unparseable body should post false with an empty string. A parsed body should still post the same results as before.